The interactive prompts in the web-service command handle odd input badly. If a list offers no choices, the user is prompted forever. Typing a negative number other than -1 throws and quietly yields null, when it should just be rejected and asked again. When gathering the values for an operation's input parts, or for a sequence's elements, a part with no value is dropped, so later values move into the wrong positions. An error partway through is swallowed, and the operation then runs on partial input. Values should stay aligned with their parts, and failures should be reported.

In getResponseFromUser, a one-element array returns at once. An empty array enters the prompt loop, where nothing can ever satisfy it. Inside the loop, -1 from StreamHelper.getInteger means unreadable input, but the only bound check is userPickNum < _origArr.length. So -2 reaches the array index, throws, and the method returns null without telling anyone. I'll return null up front when there are no choices, since there is nothing to pick. I'll also require userPickNum >= 0 in the range check, so negatives go back through the loop the same way an out-of-range number does. I'd rather reject negatives than let the exception path decide, because that path returns null without telling anyone.

getInputValuesFromUser skips null results. Position in the returned Vector is therefore not position in _input.parts, and whatever builds the call from that Vector would bind values to the wrong parts. The sequence branch further down has the same filter. In both places I'll add the result unconditionally, with null standing in for a part that has no value. The catch block currently returns whatever was collected, so the operation gets invoked with a short argument list. I'll rethrow it wrapped in a RuntimeException that keeps the message and cause. I considered returning null, but that pushes a silent sentinel onto every caller.

Callers of getInputValuesFromUser now have to handle a thrown exception. They also have to accept null elements in the Vector, so those call sites still need a look. Tests should pin down several cases. An empty choice array returns null without reading input. Entering -2 and then a valid index returns that index's entry. A part yielding null leaves a null at the same index with the later values unshifted. An exception in getValues propagates rather than returning a partial Vector.